The proxies' detached-copy code refers to a cache holder type named `z_2` in `io.realm.internal`, a name that says nothing about its role. Readers of `createDetachedCopy` cannot tell what is stored in the cache map. That holder should have a descriptive name everywhere it is used, with no change in behaviour.

In `GroupApplicationProxy.createDetachedCopy`, as long as `currentDepth <= maxDepth` and the object is non-null, the method looks the managed object up in `cache`. If nothing is found, it builds a new `StoreLink` and stores a `z_2` holding the current depth and that unmanaged copy. Otherwise it reads the cached depth from `.a` and the cached object from `.b`. `BillOfMaterialProxy` uses the same pattern. The type is clearly a depth-plus-object cache entry, so I am renaming it to `CacheData` in `io.realm.internal`. I am not restructuring the methods.

This is a pure rename. The constructor arguments and the `.a`/`.b` accesses stay as they are, and so does the depth comparison logic. The class itself and every other proxy that imports or casts to `z_2` have to be updated too, and I still need to search the project to find them all. The local `S_2 cachedObject` type is unclear to me, and I am leaving it alone. There is no new behaviour for a test to check. A successful compile is the main check, plus existing tests showing detached copies still respect `maxDepth` and reuse cached objects.